In the Lab_Test_Rprt_NewTest test class, two comments call the A4 result print's query "Q-A". That label is not defined anywhere in the surrounding test code, so a reader cannot tell what it means without asking. The comments should describe the query plainly: it is the one Test_Result_Bill_A4_with_Head.Autoprint sets in Global_2.print_Sales. Readers of the test need to see where the SQL comes from, not a label that looks like it refers to some external catalogue. Test behaviour must not change.

The test checks lab result rows and then runs printQuery(bill) to confirm that the A4 result print's query carries the saved values. It asserts that there are two rows and that the result date starts with "05/03/2025 ". Two comments refer to that query as "Q-A": one inline before the print assertions, and the Javadoc on printQuery. The label adds nothing. Nothing in the surrounding test code defines it, and a reader would have to guess what scheme it belongs to, which probably means notes that live outside the codebase.

I'll drop the label and keep the useful part, which is where the query comes from. The inline comment becomes "the A4 result print's query (from Test_Result_Bill_A4_with_Head.Autoprint)". The Javadoc becomes "The query as Test_Result_Bill_A4_with_Head.Autoprint sets it in Global_2.print_Sales". I'm keeping the parenthetical that Autoprint itself opens a print dialog, because it explains why the test copies the SQL instead of calling Autoprint. I considered renaming printQuery or adding a constant for the label, but either is overkill for a naming artifact that only appears in comments.

Only comments change. The SQL string, the assertions and the method signature stay exactly as they are, so the test should pass as it does today and needs no new assertions. Before finishing, it's probably worth searching the project for other "Q-A" mentions, so the label doesn't survive elsewhere and leave the remaining references dangling.